The effect tests check only part of what the cloud and screen-projection code promises. The impact-hole test confirms that cells near the impact are gone and far ones stay. It would still pass if the hole were a strip cutting through the whole column of cells. Nothing checks that a world point straight ahead of a turned, tilted camera lands at the centre of the screen. Both behaviours need regression coverage so they cannot break silently.

The existing impact test fills the clouds and reads `builtCells()`. It asserts that no open cell lies within 20 of the impact and that some cell lies beyond 60. A hole that cleared the impact's entire north–south column would satisfy both assertions. So I want one more assertion: at least one cell with an x offset under 12 and a z offset over 60 is still built. That proves the hole does not cut through the impact's whole column. I pass `open.toString()` as the failure message so a failure shows which cells are left. Everything else in that test, including the fade check, stays as it is.

For projection, I add a test that turns the player with `game.look(60F, 20F)`. A nonzero yaw and pitch should expose a swapped or sign-flipped axis, which a straight-ahead view would hide. The test then runs one `game.tick()`, so a real frame passes the matrices through `LevelRendererMixin` and the view-projection gets built. It takes a point 10 blocks along `method_5720()` from `EffectManager.getCameraPos()` and projects it with a 1280×720 `class_332`. The result should be non-null and within 1 pixel of half of `GuiScale.scaledWidth` and `scaledHeight`. I compare against the scaled size rather than the raw 1280×720, because the projection probably works in scaled GUI units. I restore the original yaw and pitch before the assertions, so a failure does not leave the shared client turned for later tests. No production code needs to change for this.